The Robolectric task tests can open task lists and tabs, but they cannot yet follow a task through to the work that syncs it. Progress a user reports is queued and sent later by a WorkManager job. Under the test runner that job never runs, because the app is not seen as running in its own default process and the device does not look online with a validated network. We want a test of working a task in TaskInfoActivity: accept it, start it, report progress, and see the job send that progress. Test setup should make the device look like a normal, online phone.

Today the shared base TaskTest resets only the kept screens before each test, in its forgetScreens method. It does nothing to the environment. The new TaskInfoTest enqueues a "OneTimeJob" and expects it to run once the clock is advanced. WorkManager only schedules work in the app's default process, and it decides this by comparing the process name with the package name. Robolectric's ApplicationInfo probably leaves processName unset, so that check fails. The job also has a network constraint, so the active network needs the INTERNET and VALIDATED capabilities. I'll rename the @Before method to online, and it will set processName to the package name and give the active network those capabilities through ShadowNetworkCapabilities and shadowOf the ConnectivityManager. Putting this in the base class rather than in the new test means every TaskTest subclass starts from the same realistic device. Tests that don't touch WorkManager should not notice any difference, though that still needs confirming by running them.

The new test also needs the helpers that TasksTest keeps privately: tasks opens project p's task lists and taps list i, and tab selects a TabLayout tab and waits for n rows. I'll move both into TaskTest as protected methods and delete them from TasksTest. Its TabLayout import then goes unused and can be dropped. TaskTest will name the activities and TabLayout with fully qualified names, which avoids adding imports to the base class.

The test that benefits should check that the job is ENQUEUED after the form closes. After idling the main looper past the delay, it should check that the task's t_progress reaches "50" and that a progress row exists. That proves the process and network setup actually let the job run.